The client is supposed to keep one settings object, Client2.preferences. Some callers still go through other names (settings, options, state, cursor) and expect calls the preferences class does not offer: the window mode for scripts 5308/5309, the login stage check, and the remembered login name. Everything should read and write the single preferences object so these features work.

Cursor2 is documented as the client's one preferences object. The class comment also says it is reached as Client2.state and Client2.cursor. FieldType.updateClientState calls getStage and getSavedName through Client2.settings. ColorDefinition's 5308/5309 handlers call getMode and setMode on that same name. Cursor2 has none of these methods and no field for window mode or stage, so those callers have nothing to reach. I will give Cursor2 what they need. That means a windowMode field that starts at 1 (fixed), with getMode and setMode. It also means a stage field with getStage, a getSavedName that returns text only while active is set and null otherwise, and an isEnabled that reports fpsShown. Then I will point the callers at Client2.preferences and drop the stale aliases from the doc comment. Keeping a second object would let the two copies drift apart.

The guard arguments are not read, which matches the existing setters. setMode does no checking of its own, because the 5309 handler already lets only 1 or 2 through, so I won't duplicate that check. Stage starts at 0, so the updateClientState comparison depends on client.requiredStage. A test should pin down four things: the default mode is 1 and reads back 2 after it is set, getSavedName gives null when the name is not active and the text when it is, and isEnabled follows fpsShown.